The fragment class that shows a source image twice side by side, with the left half mirrored and a shape overlay on top, has a name that says nothing about what it does. Its name is a generic mirror label with a bare "2" at the end. Anyone reading the shape thumbnail click handling, the adapter's notes or the zoom-sync listeners has to open the class to learn what it is. The class should get a descriptive name that ties it to the shape feature, and every reference and comment should follow. Behaviour must stay exactly the same.

Right now the shape click listener's onClick reads the tapped position from the ThumbViewHolder tag. It then walks an if/else chain over 0 to 19. Even positions get a new ShapeFragment. Odd positions get a new MirrorFragment2. In every case ShapeAdapter.selectedId is set to the position plus one as a string. After the chain it calls the adapter callback's onIndexChanged(1) and swaps ShapeAdapter.currentFragment into frameLayout1. The comments in onClick name MirrorFragment2 three times: twice to explain the even/odd split, and once to note that selectedId is set before the transaction so the fragment can read it in onCreateView.

The problem is only the name. MirrorFragment2 shows one bitmap in two zoomable views, mirrors the left one, and lays the overlay picked by ShapeAdapter.selectedId on top. "2" tells a reader nothing, and "Mirror" alone doesn't separate it from other mirror screens in the app. ShapeMirrorFragment states that it is the mirror view used by the shape picker. That matches ShapeAdapter and ShapeFragment, which sit right next to it in this handler.

I could also fold the twenty-branch chain into a parity check plus String.valueOf(id + 1). The code clearly suggests it. But that would change how out-of-range positions behave. Today a position outside 0 to 19 leaves currentFragment at its previous value, which may be null, and the transaction still runs. I don't want a rename to quietly alter that path, so I'm keeping this pure. The chain, the selectedId strings, the onIndexChanged(1) call and the ordering of selectedId before the transaction all stay as they are. Only the type named in the constructors and in the comments changes.

Everything else that touches the type has to move too. The class declaration itself gets the new name, and the file moves to match. MirrorLeftZoomListener and MirrorRightZoomListener hold a final field of this type and take it in their constructors, so both need updating. ShapeAdapter's class comment says the static state is read by this fragment. The instrumented test in MirrorEffectActivityTest casts ShapeAdapter.currentFragment to the type. Other places probably still mention the old name: a layout, the manifest, string-based lookups, or reflection. I'll search the whole project for "MirrorFragment2", including strings and XML, rather than trusting the compiler alone.

There are no new edge cases, because the runtime behaviour is the same. The existing null-fragment path for positions outside 0 to 19 keeps whatever it does today. I'm not touching it here.

For the test, the existing case is the right pin. It opens the shape panel, taps item 1 in recShape, and casts currentFragment to the renamed type. It asserts that the same instance is what the fragment manager holds in frameLayout1, and that its shapeView shows shape_3d_1. That covers the constructor site in onClick, the transaction, and the selectedId handoff read in onCreateView. A build failure would catch any missed reference in Java. A test run catches anything resolved by name at runtime.